In the isometric global map view, the loop that draws box and neighbour statuses carries a label that nothing uses. The method that drops tiles in column 67 also builds a throwaway list, then removes it in a second pass. Both should be tidied without changing which tiles remain or what is drawn.

The `statusLoop:` label sits in front of the `for` over `tiles` in the box/neighbour status drawing. Nothing in that method appears to `break` or `continue` to it, so it is dead and only hints at control flow that does not exist. The column-67 cleanup first copies every matching `BlockFlag` into a new `ArrayList` and then calls `removeAll(stale)`. That costs an extra allocation and an extra pass. It also matches by `equals` rather than by identity, so it could remove other tiles if `BlockFlag` equality ever ignores `column`.

I'll remove the label. In the cleanup I'll walk `this.tiles` with an explicit `Iterator` and call `iterator.remove()` on each tile whose `column == 67`. That removes exactly the matched elements in one pass. The existing early return for null `tiles` stays. I still need to confirm that `tiles` is a collection whose iterator supports removal, probably a plain list, and that `java.util.Iterator` is imported. A test should check that every column-67 tile is gone, that every other tile keeps its place, and that an empty list is handled.